Our record decoders use several overlapping helper sets for logging, dates and time zones. The step record decoder still goes through the older logging and date/time helpers, while other decoders use the newer ones, and each decoder gets the phone's zone through a different call. Step, sleep, heart-rate and statistic records should all log and stamp their zone through one shared set of helpers, so that records decoded together carry a zone value in the same form and the duplicate helpers can eventually be deleted.

The step record's decode path logs through util.AppLog, uses util.DateUtils.startOfDay to snap a timestamp to local midnight, and stamps the zone with util.TimeUtils.getTimeZone(). Elsewhere, SleepRecord calls DateUtils.getTimeZone(), StatisticInfoData calls DateUtils.currentZone(), and HeartRateRecord mixes app.util.DateUtils.getZone() with DateUtils2.startOfDay. That is several ways of asking for the phone's current zone. If they do not all return the same form, records decoded in one session could be stored with zones that do not compare equal. It also keeps several helper copies alive for no reason.

My plan is to move StepRecord onto app.util.AppLogUtils and app.util.DateUtils. All three error messages in decode, plus the two in decodeInternal, keep their current wording and only change logger. The midnight fallback and the "abnormal timestamp" fallback still call startOfDay, now from app.util.DateUtils. The zone comes from DateUtils.getZoneId(). I am not keeping TimeUtils as a thin wrapper. A wrapper would keep the duplication I want gone, and the other decoders are moving to the same getZoneId call at the same time. StepData, PerKilometerInfoData, RealtimeData and JalreLiaHistoryData get the same logger swap.

Things I still need to check. First, startOfDay in app.util.DateUtils should give the same local-midnight result as the util version. Otherwise a record with a non-midnight or out-of-range timestamp would land on a different day. Second, getZoneId should produce a value in the same format as what getTimeZone stored before, since existing Realm rows hold the old strings and comparing or grouping by zone would break on a format change. Third, the TimeUtils and util.DateUtils imports here may be the last callers. A project-wide search will tell me whether those classes can be deleted or still have callers in files I am not touching.

Tests for StepRecord.decode should cover a midnight-aligned timestamp, which is kept as is; a non-midnight one, which falls back to the start of that day; and a zero or future one, which falls back to the start of today. They should also check that the zone on a step record equals the zone produced for sleep, heart-rate and statistic records decoded in the same run.